The app rating flow does nothing yet. The request screen, the feedback form and the per-screen rating check are wired to empty components. Nothing is injected into them, so a screen cannot ask the user for a rating when one is due. A user who dislikes the app also cannot send feedback to the server. The task is to connect these pieces so that the rating prompt appears when it should and feedback actually gets posted.

Today `ActivityComponentImpl` returns bare anonymous `AppRatingRequestComponent`, `AppRatingFeedbackComponent` and `AppRatingScreenComponent` instances with no bodies. The modules behind them are empty classes, so nothing the activities or screens need ever gets built. Now `AppRatingScreenComponent` exposes `presenter()`, `AppRatingScreenModule` provides navigation, a feature use case, a verificator and the presenter, and `AppRatingFeedbackModule` provides `postFeedbackUseCase`. So the hand-written component has to supply these.

This component is assembled by hand, not generated. So I follow what the rest of the file probably does and build each piece by calling the module's provider methods directly. The screen component becomes a lambda that calls `module.presenter(...)` with `module.navigation(activityProvider.get())`, `module.featureUseCase(app.featuresRepositoryProvider.get())`, `app.networkInfoProvider` and `module.verificator(app.application)`. The network provider is passed as a `Provider` so the presenter reads the network state when it checks, not when it is built. The request component only needs the base injection, so `this::injectActivityBase` is enough. The feedback component runs the base injection, then reuses the screen component for its presenter. It also builds the post use case from `app.tasksObservableProvider.get()` and a new `AppRatingApi` over `app.application` and `app.objectMapperProvider.get()`. Reusing `addAppRatingScreenComponent` keeps a single place that defines how the presenter is made.

One edge case: a fresh `AppRatingApi` and use case are created for every injection. That is fine because they hold no state across screens. A test should check that injecting `AppRatingFeedbackActivity` sets both `presenter` and `postFeedbackUseCase` to non-null values. It should also check that the screen component's presenter navigates to the request activity for the given activity.